The stories view model factory in com.privivio.familyroom.ui.portfolio.stories is still written against the unclear placeholder types Provider2 and SixAPI. Like the related view models, it should depend on the standard javax.inject Provider and an Apollo ApolloClient, so that dependency injection resolves consistently across the app and the factory compiles against the real libraries.

Today StoriesViewModel_Factory implements Provider2<StoriesViewModel>. It holds a Provider2<SixAPI>, and create and newInstance take that same type. get() calls newInstance(sixAPIProvider.get()), which builds StoriesViewModel from a SixAPI. The sibling factories for FilterViewModel, FamilyLikeViewModel, StoryDetailViewModel, the survey classes and BulletinsViewModel are moving to javax.inject.Provider and com.apollographql.apollo.ApolloClient at the same time, so this one has to match. Otherwise the graph ends up with two provider types and two client types.

The smallest consistent change is a type swap. Replace the imports, the implemented interface, the field, the constructor, create, and the newInstance parameter. Keep the sixAPIProvider and sixAPI names so callers and the parallel files line up. Renaming to apolloClient, the name the bulletins factory already uses, would widen the change for no gain.

StoriesViewModel's constructor probably still needs to accept an ApolloClient, which I must check. Any module that provides SixAPI needs a look too. A test should check that create(...).get() returns a StoriesViewModel built from the supplied ApolloClient.